In the picture preview, deleting the current picture goes wrong when the user swipes to another page before the server answers. The wrong entry is then dropped from the picture list and the code list, so the screen and the stored codes no longer match the server. Whatever page the user is on when the answer arrives, the picture that was asked to be deleted must be the one removed.

Right now `deltepic()` sends the image code for `mPager.getCurrentItem()`. When the answer arrives in `reflashUI` with retcode 0, it reads `mPager.getCurrentItem()` again and removes that index from `mArrayList` and `PicsShowAct.mArraySimg_code`. The request runs on its own thread. If the user swipes in the meantime, the second read returns a different page, and a picture the server never deleted is removed while the deleted one stays. The fix is to read the current item once, into a final local `position`, when the delete starts, and use it for the request parameter and for both removals. Re-looking up the code in the list when the answer comes would also work, but the captured index is simpler and keeps the two lists in step. The failure branch only shows `msg` and needs no index.

A test should open the preview on page 1 of three pictures. It confirms the delete, swipes to page 2 before the server replies, and then checks that only the first and third codes are left. Separately, `ImageGridFragment`'s list callback probably also needs to drop its reply when `getActivity()` is null, because the grid can close before the list answer arrives.